The Koin factories that build use cases look up each dependency's KClass through an opaque helper, a `g48` instance read from `f48.a`. The lookups are hard to read and do not use the standard Kotlin way of getting a KClass. These factories should resolve their dependencies in the usual, recognisable way, so they are easier to maintain. Their behaviour must not change.

Right now `PromoUseCaseFactory` reads `f48.a` into a local `g48` named reflectionFactory. It calls `getOrCreateKotlinClass` on that local once for `BavConfig` and once for `PromoRepository`, and passes each result to `scope.get` with null qualifier and null parameters. The naming is unclear, and every reader has to work out what that helper is. I am replacing these calls with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard static entry point for the same job. The local then has no use and goes away, and the file gets an import for `Reflection`.

I am keeping everything else as it is. `BavConfig` is still resolved first and `PromoRepository` second. `PromoRepository` is still cast at lookup and `BavConfig` afterwards, and both go into `PromoUseCase` in the same order, so the existing comments stay true. I am making the same swap in the Theme, Betting, Login and Search factories and in `DefinitionFactory`. I should probably search for any other remaining use of `f48.a`. A test should check that each factory still resolves its bindings from a Koin module and builds its use case.